The detail fragment still overrides the base fragment's setup and data-loading hooks under their old names, so it is out of step with the base class and the sibling fragments. It should override the current hooks and keep its setup order and loading behaviour unchanged.

Today the fragment overrides initialize(view, bundle) to build the adapter, read arguments and wire the back button, in that order. It overrides loadData() to request the food detail only when a foodId arrived in the arguments. The sibling fragments are moving from initialize or onViewCreated to initViews. This fragment's base class probably renames its hooks the same way, with loadData becoming onLazyLoad. If so, the old overrides would no longer override anything. I rename both overrides in place and leave their bodies, the ordering comment and the null-id guard as they are.

One point needs care. The fragment already has a private no-argument initViews() that the setup hook calls first. The new override takes (View?, Bundle?), so the two are overloads. The bare initViews() call should still resolve to the private helper rather than recurse, and I will check that it does. A test should confirm three things. The detail request fires once on lazy load when an id is present. No request is made without an id. The adapter exists before the observer binds items.